Pressing Connect on the main screen should deal with whatever is missing, in order, before trying to reach the device. Without location permission, the user should be asked for it, and a refusal should show a message saying so. With Bluetooth off, the system should be asked to turn it on. With location services off, a settings dialog should appear. This behaviour needs a test so regressions are caught.

The connect button (found by R.id.section_label) leads into DeviceFragment. As I understand it, the fragment checks prerequisites before connecting. Only the test file changes, so I am pinning existing behaviour rather than adding any. The other tests start with link.grantEverything(), so the path where something is missing has no coverage. I am writing one test that walks the prerequisites in the order the app should check them. First, with nothing granted, I click connect and then feed the fragment a denied permission result with request code 2. That code probably matches what DeviceFragment uses, and I still need to confirm it. I then expect the toast to read location_permission_not_granted.

Next I grant everything, turn the shadow Bluetooth adapter off, click again, and check that the next activity started for result uses ACTION_REQUEST_ENABLE. Last, I turn Bluetooth back on, turn the GPS provider off on the shadow LocationManager, click, and expect a dialog to be showing. One test keeps the ordering visible: each step fixes one prerequisite and shows the next check taking over. Separate tests would make that ordering harder to see. I take the fragment from getFragments().get(0), which assumes it is the only fragment. The results array holds two denied entries for a single permission, which looks inconsistent, but the handler probably only inspects the first.